The job tests (reading list, feeds, custom alerts) reach into NavActivity's view model to open sections. They read the loaded categories, pick a NavPrimary by category id, and call whenCategoryClicked. No reader can take that path. It skips the action bar button and the Compose menu rows. If the menu stops showing or its rows break, these tests still pass. The tests should open the sections menu and choose rows by their visible titles, the way a reader does.

Right now ReadItLaterJobTest starts NavActivity from the launcher intent with Robolectric.buildActivity. It then saves a bookmark on story s4. After that it waits for categoriesLiveData to hold a NavPrimary whose categoryId is CategoryManger.READ_IT_LATER_ID, and passes it to whenCategoryClicked. The button that opens the drawer is never tapped. The Compose row labelled "Reading list" is never looked at. So the test depends on internal ids and misses the UI it claims to cover. FeedsJobTest and CustomAlertsJobTest use the same pattern, and CustomAlertsJobTest even calls getCategories itself in case the menu has not loaded. I'll add a shared helper, SectionsMenu.pick. It finds the toolbar view whose contentDescription is "Sections" and is shown, clicks it, then walks the semantics tree of drawer_compose_view. There it looks for a clickable row whose text equals each title and invokes that row's OnClick.

One edge case is a lazy list: a row below the fold is not composed yet. When no row matches, the helper uses the scrollable node's ScrollBy and tries again inside the wait. In this file I switch the launch to ArticleScreen.launch() and drop the CategoryManger, NavPrimary and launch-intent code. The test must still pin down that choosing "Reading list" reaches the reading list screen. That screen should show s4 and the s6 item saved earlier on another device.